The detail screen's code keeps throwaway local variables, such as the browser link and each formatted date, that are assigned once and used only on the next line. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to what the user sees or to how the dates behave.

In the click handler that opens the browser, `item.link` is copied into a local `weblink` and only then parsed into the intent's data. In the date block, `dateStartFormated` holds the formatted start date just long enough to be assigned to `date`. Likewise, `dateEndFormated` exists only to be concatenated onto `date` with " - ". None of these locals is reused, so each can fold into the expression that consumes it. A related check is that collapsing them leaves evaluation order and exception behaviour intact. Inside each try, `inFormat.parse` still runs first and can throw `ParseException`, and the assignment to `date` happens only if parsing succeeds.

The failure paths therefore stay as they are. A bad start date still hides `layoutDate` and leaves `date` null. A bad end date still leaves the start date alone. The null-or-empty guard on `rssCategory.dateEnd` stays untouched. This is purely mechanical, so a quick manual check of the detail screen is enough: a start-only date, a start–end range, and an unparsable end date should all render as before. Other files in this cleanup probably get similar treatment and are worth a look.